The W318 password tasks (create, verify, change, set, check) use bare integer literals for listener update types, incoming message codes and task error codes, such as 10100, 1100, 100114 and 100106. These numbers appear in many files with no name, so it is hard to tell what each one means. It is also easy to mistype or mismatch one between a producer and a consumer. The tasks should refer to the shared, named definitions from the base password device and task-error code. Behaviour must stay exactly the same.

CreateUserPasswordTask tells the listener to prompt for a new password with update 10100. It accepts only message 1100 while waiting for input. In onError during the set step it maps 100114 to 100106, putting the step back to waiting, and 100115 to 100107. The sibling tasks do the same kind of thing: VerifyUserPasswordTask uses 10101, 1101, 100109 and 100108, and SetPasswordTask, ChangePasswordTask and CheckPasswordTask pass codes like 100104, 100113 and 100117. SetPasswordTask emits 100114 and 100115, and CreateUserPasswordTask and ChangePasswordTask consume them. So every producer and consumer has to agree on the same literal, and nothing checks that.

The base password package probably already holds named values: the UpdateType entries and MSG_ constants in AbstractPasswordBleDevice, and the codes in TaskError. I will replace each literal with the matching name, for example UpdateType.NEED_CREATE_PASSWORD, MSG_CREATE_PASSWORD, SET_PASSWORD_FAIL and CREATE_PASSWORD_FAIL_PARTIALLY. I am not adding a local constants class per task, because that would only duplicate the shared definitions and could drift from them. I still need to check that each named constant holds exactly the number it replaces; any mismatch would quietly change which errors get remapped or which message gets consumed. I also need to check that onUpdate and notifyListener accept the UpdateType values as they are declared.

The control flow stays the same. Errors before the set step are still dropped, and codes other than the two mapped ones still pass through unchanged. The comments that quote raw numbers can stay as they are, or be updated later. A test should check four things. Execute sends NEED_CREATE_PASSWORD. Only MSG_CREATE_PASSWORD is consumed while waiting. SET_PASSWORD_FAIL becomes CREATE_PASSWORD_FAIL with the step back to waiting. SET_PASSWORD_FAIL_PARTIALLY becomes CREATE_PASSWORD_FAIL_PARTIALLY.